The sheet that rewrites an opened note as another type does not match the rest of the app. Each type gets its own row with two separate buttons, one to reorganise from the body and one to reorganise from the transcripts. The current type is not marked, the note's busy state is ignored, and the transcript option appears even when the note has no transcript. The sheet should show the same body as the existing rewrite sheet: a title reading "重新整理为…", one row per type, the current type marked "当前", and a switch that chooses between reorganising from the body and from the transcripts.

Today NotePickerSheet builds its own sheet. It adds a "换一种形式" title and, for each FormType, a row labelled with the type's label or, if that is empty, its wireName. Each row has a "重新整理" button, disabled and inert while exceedsCharLimit holds, and a "按转写重排" button that always calls onRelayoutFromTranscripts. A "取消" button closes the sheet. This duplicates a sheet body the app already has, RewriteSheetContent, and falls short of it: there is no current-type marker, no regard for a busy note, and no check for a missing transcript.

Rather than patch the hand-built rows, I will keep the outer sheet node with onClose as its dismiss action and render RewriteSheetContent inside it. I have to pass it several things. The first is exceedsCharLimit, so organising the whole body stays blocked over the limit. The second is isBusy(note.status). The third is the composition-local value read through composer.l(O.T_2.a); I will cast it to O.Q_2 the way its constructor expects, though what it carries is unclear. The fourth is whether note.getTranscript() is non-blank, which probably decides whether the transcript switch is offered. I also pass the note and both callbacks. The switch state needs to survive recomposition, so I will remember a boolean that starts at false, meaning the body is used by default, and hand it in.

This sheet only appears if something on the opened note opens it. The transcript content therefore needs a "重新整理" control that stores the note's id in the state the page watches. It should be enabled only when the note is not busy, and it will sit next to the new replace-word and undo controls. The test should open a note, tap "重新整理", and check three things: exactly one sheet appears, it shows "重新整理为…" with one row per FormType, and "当前" is present.